Weather icons always come out in the same built-in style, whatever icon theme the user picks in settings. The icon-theme setting exists, but the shared helper that turns a weather-service icon id into a drawable ignores it, so screens that use the helper never change style. Each weather condition's icon should follow the chosen theme: simple, reality, plain, or the default set. Any other value should fall back to the default set. An unreadable icon id should still show the unknown icon. The background drawables and the id-to-category mapping stay as they are.

Today `getWeatherIconRes` runs the icon id through `getWeatherId` to get a category, 1..22 or `UNKNOWN` (0). It then uses one big `when` to pick a fixed `R.drawable.ic_weather_*` for each category, with `ic_weather_unknown` for everything else. Nothing in that path reads `AppSettings.iconType`, so the user's theme choice has no effect here. That is the whole bug. The category mapping itself is fine and I'll leave `getWeatherId` alone.

The obvious fix inside this file would be one `when` per theme, each with 23 branches. That is about a hundred lines of drawable names in Kotlin, and adding a theme would mean editing code. I'd rather put each theme's icons in a resource array, in category order, with index 0 the unknown icon, so the category number is the index. Then the function only picks the array from `iconType`: 1 is simple, 2 is reality, 4 is plain, and anything else, including 0, is default. It reads the array through `obtainTypedArray` with `getResourceId`, using `ic_weather_unknown` as the fallback, and recycles it. The helper is an `object` with no context parameter, so I'll go through `WeatherApp.instance.resources` rather than change a signature that many callers probably use. I'll point to the arrays file from the class doc.

The edge cases are in the array contents. Each array must hold entries for every index from 0 through 22, in exactly the order of the constants, because the index is the category. An index past the end of an array is not covered by the fallback argument. The fallback only covers an entry that isn't a resource. If an entry is missing or out of order, the wrong icon shows silently, so the arrays need careful review. Why value 3 is skipped is unclear; it simply falls to default. The arrays file has to be written, and probably every theme's drawables need checking to confirm they exist.

For tests, the existing `WeatherIconsTest` now needs real resources and an app instance, so it must run under Robolectric. It should reset the icon type to 0 before each test so the existing expectations hold, including `ic_weather_unknown` for id "x". A new test should pin down that switching to theme 2 gives a different drawable for icon id "1" than the default theme does.